The callbacks the chat input dialog sends to its listener have names that do not match what they report: "dismiss" fires when the panel merely hides. Code that reacts to the input panel should get one clear set of events covering when it shows, when it switches between soft keyboard and expression keyboard, and when it hides.

Right now `ChatInputDialog` calls `dialogListener.onInputModeChanged(InputMode.EXPRESSION_KEYBOARD)` when `expressionShown` flips to true. `LayoutChangeListener` calls the same method with `TEXT_KEYBOARD`. In the hide path, after setting `keyboardShown = false`, it calls `dialogListener.onDismiss()`. The name "dismiss" suggests the dialog is torn down, but this fires on an ordinary hide. I want a small, symmetric contract of show, mode change and hide, with mode changes and hiding still carried by the existing calls. I could keep the old interface and bolt on a show method, but then the naming stays muddled. So I am defining a dedicated callback interface and renaming the calls to `onModeChanged` and `onHide`, keeping the same null checks.

The type of `dialogListener`, its setter, every implementer and the call in `LayoutChangeListener` all have to move together. I still need to check where the dialog shows, so that `onShow` actually gets fired. A test should pin down three things. Toggling the expression panel open reports `EXPRESSION_KEYBOARD`. A keyboard layout change reports `TEXT_KEYBOARD`. Hiding calls `onHide`. None of these should fail when no listener is set.